The FPS kit in the APM module no longer builds against the current shared APIs. The recorder, executor and reporter are now reached as singleton objects rather than through an instance accessor. The kit base class takes nullable extras and a nullable task id on stop. The error logger's parameter has a new name. The engine FPS callback may hand back a non-numeric value. The kit needs to compile and keep reporting both app and engine FPS (average, min, max, median) exactly as it does today, in step with the memory and CPU kits.

Right now FpsKit reaches its collaborators through `.instance`: `ThreadExecutor.instance.execute(2)`, `FPSRecoder.instance.fps` and `startRecord`/`stop`, and `ApmReporter.instance.reportEvent`. Those dependencies are probably Kotlin objects now, so the accessor no longer resolves. I'll call them directly as `ThreadExecutor.execute`, `FPSRecoder.fps`, `FPSRecoder.startRecord`, `FPSRecoder.stop` and `ApmReporter.reportEvent`. MemoryKit and CpuKit are getting the same treatment for `ApmReporter`. The calls themselves don't change. Sampling still runs on executor 2, and the same event names and map keys still go out.

The overrides have to match the base class again. `start` will take `extra: Map<String, Any?>`, and `stop` will take `taskId: String?`. MemoryKit is updated the same way, so the `ApmKit` signatures have probably moved to these nullable forms. In `stop` the task id isn't used apart from the signature. It still calls `collect(block)` before `FPSRecoder.stop()`, so a null id does no harm there. `logE` now names its throwable argument `error`, so the catch block has to pass it under that name.

The engine reading needs real care. Today `WalrusApm.callback?.invoke()` is treated as a number with `(it ?: 0).toInt()`. If the callback's return type is now looser, that expression either doesn't compile or depends on an unchecked assumption. I'll use a safe cast to `Number`, falling back to 0, and then call `toInt()`. Three cases then behave alike: no callback, a null result, and a value that isn't a number. Each becomes 0, and the existing `fps > 0` check drops it, so `zegoFpsList` still holds only positive readings. I could throw or log on a non-numeric value instead, but the existing comment already treats a missing reading as "count as 0 and skip", and I want to keep that.

For the median, `fpsList.median()` and `zegoFpsList.median()` need to yield an Int for `midFPS`. I'll use the `medianInt` helper from the same ext package for both lists, matching what MemoryKit does for `midMemory`. The old `median` import stays because other code in the file may still use it. I should check that `medianInt` treats even-sized lists the way the old extension did. If it rounds or picks a middle element differently, reported medians shift slightly. I can't tell which from here, so it needs a look. The empty list isn't a concern here, because min and max already fall back to 0 and the median is set in the same block as them.

Nothing else in the file needs to change. The positive-only filter on `FPSRecoder.fps` stays, and so do the average calculation, the `logD` messages, and the two report events, `EVENT_AVATAR_SHOW_FPS` and `EVENT_AVATAR_SHOW_ENGINE_FPS`. So does the order in `stop`, where the final sample is queued before the recorder stops. Outside this file, every other caller of these singletons and of `logE(throwable=...)` has to move together with it, or the module still won't build.

A test should pin down the callback cases: a null callback, a null result, a non-Number result such as a String, and zero should each leave `zegoFpsList` unchanged, while a Float like 29.7 should be stored as 29. It should also check that a non-positive recorder FPS is never added. It should check that `midFPS` for both models comes from the median helper on odd and even lists. Finally, it should check that `stop(null, block)` still collects, runs the block, and stops the recorder.